The voicebot leave handlers, including carry-forward, each build the leave data source and read the current user in their own way. Some use the leave DAO and a session employee ID, others an HTTP client, a session key or user details. They also check module availability through differing calls. I want them all to use one data source, one user-ID lookup and the leave-specific enabled check, so leave intents behave consistently.

Right now LeaveCarryForwardActionImpl builds LeaveHistoryApi from getAppDatabase().getLeaveDao(). It gates on SessionManager2's isModuleEnabled() and passes getSession().getEmployeeId() to fetchVoicebotLeaves. Sibling handlers do the same job with other inputs: getHttpClient(), getSessionKey(), getUser().getUserId(), getUserDetails().getEmployeeId(), and isModuleAvailable() in the probation handler. The gate is meant to be about leave, yet a generic module flag drives it. That means a leave intent can go through while leave is off, or be blocked when it is on. I am standardising every leave handler on provideDataStore() for the data source, provideHealthChecker().getUserId() for the ID and isLeaveEnabled() for the gate. I am not patching each handler's choice one at a time.

The order stays as it is. The lifecycle check still returns early on DESTROYED. The disabled path still shows module_not_available_message before onProgressChanged(true), so no spinner is left running. Other leave handlers need the same edit, and LeaveHistoryApi's constructor has to accept the data-store type, which still needs a look. A test should check that a disabled leave flag gives only the message with no progress call. It should also check that fetchVoicebotLeaves receives the health checker's user ID.